The media session callback in the playback service fills out stream URLs through a String extension helper. That helper is no longer offered in that form, so this callback now calls something that does not exist. This affects playing a media source, starting a unique stream, and the fallback to the first player's Android stream. The callback needs to build again and work the same way as before: each URL gets filled out before it is parsed and handed to the player.

Today, every path in MediaServiceCallbackCompatClosure that starts playback uses the receiver-style call `filledOutStreamUrl()` on a String. That covers `mediaSource.toString()`, the `url` passed to the unique-stream path, and the current item's `mediaUri` string. The result is parsed with `Uri.parse`, posted to `currentItemUri`, and passed to `playerHolder.startPlaying` or `startUniqueStreamPlaying`. In the play branch where the current item has no media URI, the code falls back to `SettingsDataManager.getMainData()?.players?.firstOrNull()?.streams?.android?.filledOutStreamUrl()`. The helper is now a plain function that takes the URL as an argument. I still need to check where it is declared and whether this file needs an import for it. Because of that change, none of these call sites resolve.

The fix is mechanical: each call site passes the string as the argument. The only case that needs thought is the nullable fallback chain. A safe call on an extension used to short-circuit on null, so I keep that behaviour with `?.let { filledOutStreamUrl(it) }`. That way a missing player or Android stream still gives `url` as null, the same as before, and it is still passed to `Uri.parse`. I could write a wrapper extension instead, but it would only hide the new signature. The calls that post to `currentItemUri` and start the player still each fill out the URL separately, as they did before. A test should check that for a given input, the URI posted and the URI given to the player holder are the filled-out form. It should also check that the fallback chain still produces a null `url` when main data, players or the Android stream are missing.